Three controls on the radio playlist screen do not respond to the current state. "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. The repeat indicator sets "repeat current song" on every tap, so it never reaches "repeat all" or "off". The shuffle indicator reads a play order that is always sequential. As a result, users cannot jump to the playing row or cycle repeat. The wanted behaviour: jump to the playing row when there is one, toggle shuffle on and off, and step repeat through off → one → all → off.

Right now the goto_current_track branch of the options handler checks for a playlist but does nothing with it, then shows no_current_track every time. In the indicator_repeat_box click handler, the repeat mode is fixed to RepeatMode.OFF before the switch runs, so only the OFF case ever fires and each tap sets ONE_TRACK. getPlaylistMode sets mode to PlayOrder.SEQUENTIAL before its null check, so the fallbacks to the playlist's order never run. The shuffle toggle probably decides its direction from that value, which is why it can never turn shuffle off.

The fixes follow the shape the code already has. The switch in the repeat handler already steps OFF → ONE_TRACK → ALL_TRACKS, so it only needs the real playlist.getRepeatMode(), falling back to OFF when there is no playlist. In getPlaylistMode, starting from null lets the existing chain run: this screen's playlist order, then the service's, then SEQUENTIAL. For goto_current_track, I only select a row when isPlayingOurPlaylist() holds and playlist.isValidIndex accepts the service's current index. In that case I call getListView().setSelection with that index minus listOffset, so rows line up with the list's offset. In every other case I keep the no_current_track toast. Either way the item still returns handled.

Edge cases: with a null playlist, the repeat tap behaves as if repeat were OFF. When the service is playing some other playlist, or the index is out of range, the user gets the toast rather than a wrong selection. I still need to check that audioService is non-null whenever isPlayingOurPlaylist() is true.

The existing test that asserts the toast after goto_current_track now has to expect a selection at position 1, since the screen is in a state where a track is current there. A new test should cover the whole flow. With nothing playing, the item shows the toast. After clicking row 2 and waiting until the service is playing, the item selects position 2. Two shuffle taps give SHUFFLE with the "shuffle on" toast, then SEQUENTIAL with "shuffle off". Three repeat taps give ONE_TRACK, ALL_TRACKS and OFF, each with its matching toast.